In the task list, each row decides whether to show its task number and whether its title responds to clicks from the wrong conditions. The number is hidden only for projects, and clickability follows a general flag rather than the task's progress at that row's level. Rows should hide the number when the task needs action and be clickable only when the task has advanced at that level, so the list reflects what the user can actually do.

Right now the binding hides `taskNumber` when `dual.isProject` is true and attaches the row click listeners, starting with `titleText`, only when `dual.isClickable` is true. Both conditions are the wrong signal. Whether a row is a project does not decide whether its number is useful, and `isClickable` does not track whether the task has moved forward at the level this row represents. I want to key the number on `!dual.needsAction` and the click wiring on `dual.advancedAtLevel`. These probably derive from the same state as the old flags, so I need to confirm how that state computes them.

The recycling safeguards stay the same. The number text is still cleared when hidden, and the listener is still set to null on the non-clickable path, so a reused row cannot carry over a previous task's number or click action. The row view also needs to expose `description`, `editTaskButton`, `taskNumber` and `leftEdge` for binding. Tests should cover four cases. A task needing action shows no number. A task that does not need action shows its number. A task not advanced at the row's level has no click listener. A row rebound from an advanced task to a non-advanced one loses its listener.